On the subscription cancel screen, the cancel action calls the view model's modify method directly, apart from how other subscription requests run. The apply button's enabled state follows the filter's `applyEnabled` value rather than its loading state. Both should follow the shared subscription flow.

Right now the click handler launches a coroutine in `viewModel.viewModelScope` and calls `viewModel.modifySubscription(subscriptionInfo)` inside it. I want the request to go through the shared modify-subscription coroutine object, built from the view model and the `SubscriptionInfo` and then run. That keeps the cancel path consistent with other subscription requests. I keep the launch in `viewModelScope`, so cancellation on clear still holds, and I add the import. Sibling bindings are moving launches onto a callable object in a similar way, for example `FetchDeliveryInfo(viewModel)()`.

In `executeBindings`, under the `0x1aL` dirty mask, the LiveData registered at index 1 comes from `filter?.applyEnabled`. I switch it to `filter?.loadingLiveData` and leave the registration index and the `safeUnbox` handling as they are. A null value still becomes false and dims the button. The comment there still names `applyEnabled` and probably needs rewording. I should also check that `loadingLiveData` exists on the filter type and holds a Boolean. A test should check that clicking cancel runs the shared routine in `viewModelScope`, and that the button's alpha and enabled state follow `loadingLiveData`, including the null case.